The square template editor misbehaves in several places. Cancelling the mosaic slider wipes out the mosaic: the background turns back into blur and the size jumps to a default. Closing a slider, or removing the snap text, brings back the blur background even when mosaic or another background is selected. Re-applying a filter after cropping also forces blur. Flip and rotate can leave a recycled bitmap on screen. Low memory can make preview refreshes retry endlessly, and the progress dialog can stay open. Cancelling should restore the last committed state, and the editor should stay stable.

Today, `cancelBgAdjust` first sets the title and then calls `closeAdjustPanel`. Whenever a `seekPanel` is open, that method calls `applyBlurBackground(savedBlurLevel / 100f)` with no check on which background is selected. So cancelling the mosaic slider swaps the mosaic background for blur, and then `mosaicSize` is hard-set to 28 rather than the committed value. The snap-text removal handler has the same unconditional blur call. In `applyEffectToOriginal`, the `selectedBgItem` check compares the label and throws the result away, so blur is applied every time. The intent was plainly "only when blur is selected", and the code never acted on it.

The fix is to guard each of these blur restores with one condition: `selectedBgItem == null` or its label equals `R.string.blur`. I keep the null case as "apply" because the default background is probably blur, and the old behaviour must hold when nothing has been chosen yet. When I restore the blur, I also set `blurProgress = savedBlurLevel`. Otherwise the next slider open or filter re-apply would pick up the abandoned slider value. For mosaic, cancel should go back to `savedMosaicOffset`. I still need to confirm that it is written wherever the mosaic slider commits. Dblur stays reset to level 2, and the Javadoc should say exactly that.

The flip, vertical flip and rotate paths call `currentBitmap.recycle()` before building the new bitmap. The view is still holding that bitmap, so any draw in between hits a recycled bitmap. The new bitmap is built from `oriBitmap`, not from `currentBitmap`, so there is no reason to free it by hand. I drop the recycle, null the reference and let the GC reclaim it. I could recycle it after `setImageCenterBitmap` swaps it out instead, but that depends on nothing else holding it, which I would rather not assume.

The preview's OutOfMemoryError handler calls `System.gc()` and then `refreshPreview()` again with no bound. On a device that really is short of memory, that recursion can blow the stack. I want a single retry, tracked with a boolean field that is set before the retry and cleared in a `finally`, so that a later refresh can retry again. Near line 1367 there is a fallback that makes a bitmap at photo dimensions, but it only catches `Exception`, even though the likely failure is an `OutOfMemoryError`. Widening the catch lets the fallback actually run. In the post-execute path around line 1472, `closeProgressDialog()` only runs inside the success branch, so a failed result leaves the dialog up. The other branch has to close it too.

The edge cases I care about come down to one question: which background is active when a panel closes? The mosaic, dblur and custom backgrounds must survive panel close, cancel and snap-text removal. Blur must still snap back to its committed level. The retry guard must not turn a recoverable OOM into a silent no-op on the first attempt, and only the nested call should be suppressed.

For tests, I would extend the background test. After applying mosaic, open its slider, press `btn_adjust_cancel`, settle, and assert that the background bitmap keeps the mosaic's width (300) rather than the blur's. For flip, I would grab `sizeView.getBitmap()` before clicking, then assert that it is not recycled right after the click and before settling. After that, the existing colour checks on the cached file and on the shown bitmap still apply.